The auto-rolling pager wraps back to the first page too early. It decides when to wrap from how many page views happen to be attached, not how many pages exist, so later pages get skipped. Its timer also isn't tied to the view being on screen. Every page should show before wrapping, and rolling should start and stop with the view's presence in the window.

Today the runnable reposts itself every 3000 ms. It then advances while getCurrentItem() is less than getChildCount() - 1, otherwise it jumps to 0. A ViewPager only keeps a window of page views attached around the current item, so the child count is usually smaller than the number of pages. With more pages than that, the pager wraps to 0 long before reaching the end. The right bound is getAdapter().getCount() - 1. A null adapter would throw, but that sits inside the existing try, after the repost, so the loop survives.

Separately, nothing ties the loop to the view's lifetime. In onAttachedToWindow I remove and re-post runnableCode with the same delay, so there is never a duplicate. In onDetachedFromWindow I remove it, so a detached pager stops rolling and isn't kept alive by the handler. I still need to check whether the constructor already posts the runnable; the remove-first approach tolerates that either way.

Tests should pin down that, with more pages than are attached, the pager advances through the last page before returning to 0. They should also check that no callbacks stay pending after detach.